The services screen has no Kotlin-facing way to show the time selection screen. Its time controller has no name the screen code can use. The compiled selection composable needs the composer and default-parameter bits passed by hand. Wanted: the services UI can open the time selection screen with ordinary Kotlin arguments, where a null key or route takes its default.

Today this file wraps ServicesUI and passes currentComposer and a zero flag into the compiled call. The time selection screen, app.poller.TimeSelectionNav.buildSelectionScreen, has the same compiled shape: seven real parameters, then the composer, a changed flag and a defaults bitmask. Calling it directly from the screens' Kotlin would mean hand-built masks at every call site. I'll add a small internal object under the same name, TimeSelectionNav, with a @Composable buildSelectionScreen that takes the seven arguments and computes the mask itself. The appLifecycle parameter is the fifth argument and bridgeRegistration the seventh. Going by the comment, a null on either should get the default ("DEFAULT_KEY", or no route). So I set bit 8 when appLifecycle is null and bit 32 when bridgeRegistration is null, and pass changed as 0.

I'll also add a typealias, SelectionController, for TimeRangeControllerImpl, so the controller on CallState has a readable name. The bit positions are my inference for those parameter slots and still need checking against the compiled signature. A test should check that each null gives the default key or no route, and that non-null values pass through unchanged.